The notice screen's message dialog and the payment-failure (BrariNix) screen's message dialog both use the same app-wide "do nothing" boolean callback. As a result, neither screen has its own place to react when its dialog is answered. The wider cleanup already gives other screens, such as sign-up and payment webview, their own callbacks. These two screens should each get a dedicated dismissal handler. For now each handler should still do nothing, so the user sees no change.

Separately, the dispatcher writes and reads the booking confirmation screen's state (booking ID, payment ID, QR text, currency prefix) directly. That state should go through the screen's accessors instead.

Two paths in this dispatcher show a message dialog through DialogHelper.showAlert. The notice path uses noticeFragment.requireActivity() and passes false as the last argument. The BrariNix path passes true. Both hand in NoOpBooleanCallback.INSTANCE as the answer callback. Each path only shows the dialog when the message length is greater than zero, and the callback receives the boolean and discards it. Because one singleton serves both screens, any future reaction to dismissal on either screen would mean touching a callback that other screens share.

I'll give each screen its own listener object: NoticeDismissListener in the notice package and BrariNixDismissListener in the brarinix package. Each is a (Boolean) -> Unit whose invoke does nothing. Behaviour stays identical today, and each screen gains a clear home for later logic. This matches what is happening beside this file, where sign-up and payment paths move to SignUpErrorCallback and PaymentErrorCallback, and the content path moves to IgnoreResultAction. I could add a branch on the screen inside the shared no-op, but that would couple unrelated screens again, so separate objects are cleaner. I'll keep the true and false final arguments exactly as they are. The comment about the BrariNix dialog passing true still holds.

The second part concerns BookingConfirmationActivity. The dispatcher assigns bookingId, paymentId and pendingText straight from the booking response data. It also assigns pendingMessage from the US currency code, falling back to the first currency's code, and later reads pendingMessage as the prefix for labelThree, labelFour, labelFive and footerText. It also hands pendingMessage to TicketSummaryAdapter and reads bookingId for the span-styled title. I'll switch every one of these to setBookingId, setPaymentId, setPendingText, setPendingMessage, getBookingId and getPendingMessage. That is probably needed because the activity's state is moving behind properties, perhaps with the fields no longer visible. I still need to confirm that those accessors exist on the activity and that no other caller in the project touches the fields directly.

Order matters here. Each write through a setter must land before the matching getter reads it, exactly as the field accesses did. In particular, setPendingMessage runs in the currency block before the order-grouping adapter and the price labels are built. If neither currency code is non-empty, the setter is not called and the value keeps whatever it held before. I'm not changing that. The booking ID span still starts after "Booking ID -", and the TextUtils.isEmpty guard stays in front of it.

Imports also need attention. I'll add notice.NoticeDismissListener and brarinix.BrariNixDismissListener. I also need to check whether NoOpBooleanCallback is still used elsewhere in this file before deciding whether its import stays. The shared no-op class itself should stay, since other paths may still rely on it.

For tests, I'd check four things. First, an empty message shows no dialog and a non-empty one does, for both the notice and BrariNix paths, with the same final boolean argument as before. Second, calling either new listener with true or false has no side effect. Third, the booking confirmation screen renders the same booking ID title, seat text and currency-prefixed price labels from a sample GetBookingResponse, so the accessor switch changes nothing visible. Fourth, the currency fallback still picks the first currency's code when no US code is present.